When storage access is refused and the system will no longer show the prompt ("don't ask again"), the main screen keeps requesting the permission. Each request is answered with an immediate denial, so the app loops and the status list never appears. After a permanent refusal the app should stop asking and show the images list anyway. A refusal that can still be retried should keep prompting as it does today.

Today the denial path in MainActivity probably requests WRITE_EXTERNAL_STORAGE again on every PERMISSION_DENIED. The existing test relies on that: it denies once and expects a new request object, then grants and expects the ImagesFragment tagged "ImagesFragment". That is fine while the platform would still show the dialog. Once the user has refused for good, though, a new request returns denied at once with no UI. The activity then re-asks indefinitely and never reaches the fragment. The platform's signal for telling the two cases apart is shouldShowRequestPermissionRationale. I will re-request only when it returns true, and otherwise fall through to showing the list. A retry counter or a saved "asked before" flag would also break the loop. But it would guess at what the system already knows, and it would misjudge a user who has only declined once.

The test has to exercise both branches. Robolectric's package manager shadow decides what the rationale check returns. I will set it to true before the first denial so the retry behaviour is kept. Then, on a freshly set-up activity, I will set it to false, deny, and let the looper idle. The last requested permission must be the same object as before, which proves no new request went out, and the shown fragment must be ImagesFragment. How the list behaves without the permission still needs a look.